Callers of the service locator still cast its result to the interface they ask for, such as the HallService and SplashService lookups in PushActivity. The casts add noise and hint that the lookup isn't typed. Every call site should read cleanly and stay type-checked by the compiler.

In PushActivity, onPushMessageReceived and goToSplash call Services.get with a key and an interface class, then cast the result to HallService or SplashService. That cast is only needed if get returns Object or an untyped service. The same pattern shows up across the codebase, in both the key-plus-class form and the class-only form (StatisticsClientService, AdClientService, RushClientService). Some call sites, like the MeService lookup in RateDialog, already skip the cast. So get probably already returns, or is being made to return, the type of the class argument. Once that holds, every cast is redundant.

I'll drop the casts everywhere rather than add typed wrapper helpers for each service, because the class argument already carries the type. Behaviour stays the same: the same key and class are passed and the same methods are called on the result. A null result is still dereferenced directly, as it is now. The main check is that the project compiles with no unchecked warnings at each call site. It is also worth checking that chained calls such as Services.get(...).statisticsData(...) still resolve.